The tests for wearing Isaac's Head together with Technology 2 leave gaps. Nothing checks that the laser damages a normally passive mob once that mob is targeting the wearer. Nothing checks that releasing and pressing the fire key again replays the laser sound for each new burst, rather than once per session. The existing laser test also spawns its bystanders in mid-air, so they may not stay in the beam's line, and it never checks that tears come only from the left eye. These behaviours need tests so they cannot regress.

The current laser test puts Isaac's Head and Technology 2 on a player at x 7200.5. It spawns a cow and another ServerPlayer with a bare m_6034_ followed by m_7967_, and adds a tough zombie further along. It then holds C and checks three things: the cow and the other player keep full health, the TECHNOLOGY_SHOT sound plays exactly once, and a laser is drawn and lit. The cow and the other player sit at y 64 with nothing placed under them. In the test world they probably drop before the beam reaches them, so "keeps full health" may only be true because they fell out of the line. The check would pass without proving that the beam spares bystanders.

To fix that, each spawned entity needs a stone block under it at the height I ask for. Rather than repeat the block placement at every call site, I'll add a small generic helper beside stand. It sets the block under the position to Blocks.f_50069_, moves the entity there, adds it to the level and returns it typed as the input. Both the Cow and the ServerPlayer then come back as their own types without casts. The beam sits 0.29 to the right of the eyes and a little above them, so the cow goes to y 65 to sit in the beam's line. The other player stays at 64. I'll update the comment to mention the vertical offset as well as the horizontal one.

The same test should also pin down which side the tears come from. The tears are 0.29 to the left. The behaviour I want is that only TEAR_LEFT plays during the burst and TEAR_RIGHT never does. A single assertTrue with a message covers that, built on soundsSince(sounds) like the existing sound count.

The bigger gap is friendliness. The existing test treats the cow as friendly and expects the beam to pass it by. Nothing shows the rule flipping when a friendly mob turns on the wearer. So a new test stands a player at 7600.5, well away from the other tests' columns, with the same gear. It places a cow in the beam line at y 65 with the new helper and calls m_6710_ on the cow with the player as its target. It then fires two bursts, each four ticks of holding C and two ticks released. Afterwards the cow must have lost health, and TECHNOLOGY_SHOT must appear exactly twice among the sounds since the start. That second check catches sound state that is wrongly kept across a release, which would give a count of one.

One edge case is the length of each burst. Four ticks held has to be enough for the beam to fire, and two ticks released has to be enough for the item to see the release before the next press. Otherwise the count could come out as one for reasons unrelated to sound replay. The existing test already uses similar hold timing, so I'll follow it.

Cleanup matters because the tests share a level. The new test removes the head and curio items, discards the cow with m_146870_, and ticks 45 times. That should let any lingering beam, light or cooldown finish before the next test runs. I'll also add the imports the helper needs: BlockPos, Entity and Blocks.